The app's Moshi instance currently relies on a custom, app-specific JSON adapter for turning Kotlin classes into JSON and back. That adapter should be replaced with Moshi's standard reflection-based Kotlin support. This keeps Kotlin model serialization predictable and maintained upstream, and removes the need to keep a homegrown adapter in sync with the models.

In AppComponent, the Moshi builder adds LocalDateTimeAdapter first, then CustomJsonAdapter, and then builds. The comment there says Moshi checks added adapters in the order they were added, and before its built-in ones. So today CustomJsonAdapter is consulted for whatever LocalDateTimeAdapter does not handle, and it comes ahead of Moshi's defaults. I want Kotlin classes handled by Moshi's own KotlinJsonAdapterFactory, which respects constructor defaults, nullability and property names. To do that I swap the import and the registration. I keep the factory in the same place, after LocalDateTimeAdapter, so LocalDateTime fields still go through the dedicated adapter and the ordering comment stays true.

Some things still need checking. I don't yet know exactly which types CustomJsonAdapter handled or what special behaviour it had. Any model that depended on that behaviour may now parse differently, and the project needs the moshi-kotlin reflect dependency. A test should round-trip a typical Kotlin model that has a LocalDateTime field, a nullable field and a default value.